The home screen's tab activity keeps its own copies of the selected and unselected tab text colors, even though the app's other home activity already defines the same two constants. It also holds its RadioGroup in a field that is only used once, during setup. Both are leftover duplication that clutters the class. The tab colors should come from the one shared definition, and behavior must stay the same.

IndexActivity declares FONT_COLOR_CLICK ("#F91916") and FONT_COLOR_DEFAULT ("#575757") as public static strings. In onCheckedChanged it loops over the group's children and colors each RadioButton: the checked one gets the click color and becomes the shown tab through mTabAdapter.showTab(i), and the rest get the default color. AppHomeActivity exposes constants with the same names. I'll reference those and delete the local copies, so the palette lives in one place. Before I do, I need to confirm AppHomeActivity's values match these hex strings, or the tabs will change color without anyone noticing. I also need to search for anything outside this class that reads IndexActivity.FONT_COLOR_*, because those references would stop compiling.

mTabGroup is assigned in setup and only used to register the listener. onCheckedChanged already gets the group as a parameter, so the field adds nothing. I'll call setOnCheckedChangeListener directly on the result of findViewById(R.id.index_tabs). Nothing else should change. The existing UI tests click R.id.tab_mine on IndexActivity, and other test refactoring moves that click into a shared helper, so I'll keep those tests passing. They confirm tab switching still shows the right fragment. A useful extra check is that the checked tab's text color still equals the click color and the others equal the default.